The patch callback in PatchHelper is hard to read because its parameters have names that say nothing, such as `z`, `str2` and `str3`. `log` and the `...End` callbacks (`onMiPatchEnd`, `onMiPatchLocalEnd`, `onMiPatchRemoteEnd`, `onPatchRequestEnd`, `onPatchDownloadEnd`, `onPatchFileEnd`) should name what each argument means: the log tag and message, and the success flag and message. The aim is that a reader can see which event ID is sent for success and which for failure without tracing the interface. Nothing the callbacks do should change: not the logging, not the proxy calls, not the reported events.

The anonymous callback in PatchHelper implements a logging method and a set of "end" notifications. `log` takes two strings and passes them to `Logger.info`. The code comment there says the first string is the tag. Each end callback takes a boolean and a string. It first asks `PatchProxy.proxy` whether the call is handled elsewhere, packing the boolean as a `Byte` of 1 or 0 while declaring `Boolean.TYPE`. If the call is not handled, it reports an `EVENT_UPDATE` event whose ID depends on the boolean. Today the parameters are named `z`, `str2` and `str3`. It is unclear why they have these names. The result is that the meaning of each argument has to be inferred from how it is used.

The need is readability only. The boolean decides between pairs of IDs: 8101/8102, 8104/8105, 8107/8108, 8110/8111, 8113/8114 and 8116/8117. The first ID of each pair is chosen when the flag is true, so the flag is a success indicator. The string in the end callbacks is never used beyond being forwarded to the proxy. From the method names it is probably a result or error message. So I will name the parameters `success` and `message` in the end callbacks, and `tag` and `message` in `log`.

I am keeping the scope to renaming and not restructuring. The repeated pattern, proxy check then `EventReporter.report` with a ternary ID, invites a helper that takes a success/failure ID pair. But the proxy calls carry distinct index constants (224, 226, 228, 230, 232, 234, 236). They are tied to each method's exact signature and position, and folding them together risks changing which index or parameter-type array each method passes. The parameter-type arrays and the `Byte` packing must stay exactly as they are, because the inline comment describes that form as the rule for all end callbacks. Interface method names and signature types stay the same, so the `@Override` annotations still hold.

There are edge cases to check. Renaming parameters in an anonymous class is legal even if an enclosing method has locals with the same names. However, a new name would shadow such a local. The suffix in `str2` suggests there is probably a `str` in the enclosing scope. I still need to look at whether any enclosing variable named `tag`, `message` or `success` is referenced inside these bodies, where shadowing would silently change its meaning. In the bodies I am touching, only the parameters themselves are used, so the rename has to be applied to every use: the proxy `Object[]`, the ternary and the `Logger.info` call.

Nothing else should need to change. Callers of the interface pass arguments by position, and parameter names are not part of the Java call contract. The other callbacks that sit between these methods do not take this boolean/string pair, so I leave them alone. I do not plan to add or alter comments beyond what is already there. The existing ones stay accurate with the new names.

A test should pin down that behaviour is unchanged. For each end callback, with the proxy reporting it does not handle the call, `true` should produce the first ID of its pair and `false` the second, always with the tag `EVENT_UPDATE`. A test should also check that `log` forwards its first argument as the tag and its second as the message to `Logger.info`. Ideally it would also check that the proxy receives a `Byte` of 1 or 0 with the expected index, and that nothing is reported when `isSupported` is true.